Several Robolectric tests each carry their own copy of the same code to simulate a finger tap. It takes a child view's centre, then sends a down and an up touch event through its parent. The collage picker test has it as a private helper, and the share and image-update tests inline it. Keep one shared tap routine that all of these tests use, so the tap behaviour stays consistent and is maintained in one place.

In CollageFirstActivityTest, a private static tap(View) reads the view's parent as a ViewGroup. It computes the centre from getX/getY plus half the width and height, then dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart through that parent. ShareActivityTest and ImageUpdateTest repeat the same arithmetic inline against a RecyclerView holding the item view. So the duplicates really are the same operation. I'll move it into the existing TestSupport helper class as a package-private static tap(View child), because the other helpers live there. Passing a parent explicitly isn't needed, since getParent() already gives the RecyclerView for those item views.

Once the helper moves, this file no longer needs the SystemClock and MotionEvent imports, and the call in the folder-switch test becomes TestSupport.tap. The ShareActivityTest and ImageUpdateTest call sites change the same way and drop their now-unused imports. TestSupport picks up those imports plus View and ViewGroup. The helper still relies on the child's direct parent being a ViewGroup. No new test is needed: the existing assertions on the grid count, the started activity's data and the filter change are what show the tap still lands.